The order summary screen opened from the order report only lists orders and opens their details; completing, paying and shipping do nothing there. It should offer the same complete, pay and ship handling as the main order list, and every reload there (return from another screen, pull-to-refresh) should keep showing the report's chosen range, store, member and status, not today's orders.

Right now OrderListActivity runs the same query, today's orders for userId and companyId, in three places: a reload path that first checks a condition and shows the try_again toast, onResume, and onRefresh. The comment there even asks that the three stay alike. OrderSummaryDetailsActivity is a separate BaseActivity with its own layout, adapter wiring and detail navigation, and its onOrderComplete and onShipment are empty, so those actions do nothing on that screen. Copying the main list's action handling into it would mean two copies that drift apart.

I want OrderSummaryDetailsActivity to extend OrderListActivity. The only difference is the query, so I move the three calls into one protected getOrderList() that the subclass overrides. The override builds the query from the "fromDate", "toDate", "storeId", "userId" and "status" extras. The subclass then keeps only its title and the override. Its first load now happens in onResume, not onCreate, and every later reload reuses the report's filters. The subclass's onCreate must run after super.onCreate, because getSupportActionBar() needs the parent's toolbar setup. The override builds a new presenter on each call; that works but is worth a look. Tests should check that OrderListActivity still asks for today's orders, and that in the summary screen onResume and pull-to-refresh both use the extras.